The datalog code uses two separate types for a log file's location, FileEntry and FileSource, so the same thing has two names and call sites need casts between them. Unify them under one type everywhere, including the CSV format selection listener, so code that passes locations around agrees.

Right now FormatSelectionListener, when no exporter exists yet, gets the export file's storage path as a FileEntry. It then hands that to a DatalogReader through a weak reference to itself. DatalogReader, ParseTask, ExportTask and DelegatingEntry all take FileEntry. DatalogBuffer and DatalogGauge take FileSource instead, and ParseTask has to cast session.source back to FileEntry. Having two names for one concept is the root of the confusion.

I'm folding both into a single app.core.LogLocation type. That beats keeping an adapter between the two, because every consumer only reads the same primary, secondary and tertiary fields. In this listener the change is just the import and the local variable type. The weak-reference pattern and the exporter == null guard stay as they are. getExportFile().getStoragePath() needs a look to confirm it returns LogLocation, and the casts in other files have to keep compiling. A test should check that choosing CSV with no exporter still starts one reader on that same location.